Several Robolectric test classes (EditorsTest, HomeTest, TemplatesTest) each repeat the same loop to find the home fragment hosted by LauncherActivity. The duplication makes the tests noisy and harder to change if the way the home page is hosted ever moves. One shared lookup is wanted.

Today each test's setup builds LauncherActivity, idles, then walks getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a HomeFragment. TemplatesTest keeps the fragment itself rather than its view. Every class imports Fragment and HomeFragment only for this loop. The lookup belongs in TestSupport, which already holds shared helpers like text(). A helper returning the HomeFragment, not its view, serves both callers: EditorsTest and HomeTest call getView() on it, and TemplatesTest uses the fragment directly. I'll return the first match early rather than copy the "last match wins" assignment. With one HomeFragment that makes no difference, and if there were several it would be suspicious anyway.

If no HomeFragment is present the helper returns null. The old loops left home null in that case, but EditorsTest and HomeTest now call getView() at once, so they would throw in openHome instead of failing later. I'm fine with that: it points straight at the missing fragment. Once the loops are gone, the unused Fragment and HomeFragment imports come out of EditorsTest and HomeTest. TemplatesTest keeps its HomeFragment type and only loses the Fragment import. Since the change only moves test code, the existing tests should still pass as they are. No new test is needed.